The coupon list in the store's coupon screen still builds its items against the stock Compose lazy-list types: LazyListScope, LazyItemScope and the composableLambdaInstance helper, with casts to a composable item lambda. Other list screens in the app, and this screen's shared CouponComposables, already use the app's own lazy-column scope and lambda wrapper. CouponListContent should move over the same way, so the coupon list plugs into that scope and compiles together with the rest of the screen.

Right now CouponListContent implements Function1 over LazyListScope. It adds a close-button header item when both defaultCouponId and defaultCouponName are non-empty. Then it adds one CouponDownloadItem per coupon, in list order. Each item's content comes from composableLambdaInstance(key, true, body) cast to a LazyItemScope composable. The sibling CouponComposables object now builds its content through c1.a_2, and its content types use d_2 and u0.k_2. The list that hosts these items probably now hands in a LazyColumnScope from the lazycolumn package. That leaves this class typed against a scope it never receives.

I'll switch the imports and the Function1 parameter to LazyColumnScope. I'll replace each composableLambdaInstance call with a_2 and drop the casts, since a_2 should already return what scope.item expects. a_2 takes the tracking flag first and the key second, so the arguments swap: (true, 1540156716, …) and (true, 593108654, …). The keys and the true flag stay the same, so composition identity doesn't change. A wrapper for old-style calls would be the other option, but the other renderers, FilterListRenderer and the bookmark spacers, call a_2 directly, so I'll match them. The header condition, the coupon order and the later bottom-spacer logic stay as they are. The spacer is added only for two or more coupons, and that still needs checking against the new spacerContent. A test should check the item count for zero, one and two coupons, with and without the default-coupon header.